The view-binding classes, such as the one for DealerInfoFragment, look up views by raw integer ids like 2131362753. Nobody can tell which view a number means without digging through generated resources. The numbers also silently point at the wrong view, or at nothing, as soon as resource ids shift after a layout is added or removed. The bindings should refer to each view by its named resource id, so they are readable and stay correct when the resource table is regenerated.

Right now DealerInfoFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView. It binds tvDealerName, tvAddress, tvNumber, tvName and recyclerView this way, plus the submit button that has no field. These values are only valid for one particular build of the resource table. If aapt assigns ids differently, a lookup can throw because the view is missing, or it can bind an unrelated view of a compatible type, which is worse. The literal numbers also hide intent. I only know that 2131362418 is the recycler view because the same value turns up in other bindings.

The fix is to import the app's R class and replace each literal with the matching R.id constant: dealer_name, address, contact_number, contact_person, recyclerview and submit. I am not adding a lookup helper or a mapping table. The binding code already takes an int id, and R.id is the natural source that the compiler keeps in sync. The number view needs care. It is fetched once with findRequiredView and then cast, so both calls must use the same constant, contact_number, or the error message and the cast would disagree. The field strings and the listener wiring for numberView and submitView stay as they are. The other binding classes, such as HomeScreen, CarListActivity, DealerContactForm, DrawerFragment and the UsedCarsCard view holder, need the same treatment. Shared ids like recyclerview and submit have to resolve identically everywhere.

I still need to check that each chosen R.id name really exists in the layout this fragment inflates. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking the number and submit views reaches onNumberClicked and onSubmit.